Once a user picks a new delivery address, the club mart home screen keeps showing the old address and the old content until it is recreated. It should show the chosen address right away and reload its content for that location. Otherwise users see products that don't match where they're ordering.

Right now the fragment only sets tvAddress and loads through viewModel while it is being set up. Nothing lets a host redraw it after the address changes, so a hidden or retained fragment keeps stale text and data. I'll add a public method the host can call once a new location is chosen. It writes addressHandler.savedLocation.address into tvAddress and calls viewModel.refresh(). I'm not recreating or re-adding the fragment, since that would lose scroll position and repeat setup work. The name ends in "_noPaack", which is unclear, but I'll keep it so it matches how the caller expects to reach it.

The host may call this before the view exists or after it is destroyed. So it returns early when view is null, and the lookup uses safe calls like updateCartCount does. Whoever triggers the address change still has to be wired to call this, and that needs a look. A test should check two things: with a view, the text updates and refresh runs once; with no view, neither happens.